The SummaryBinding view-id map uses bare integer literals for its view ids. This is unreadable, and it breaks silently whenever resource ids get renumbered. The map should refer to the named layout ids (icon, title, message, close button), as the other binding classes should too.

Today SummaryBinding's static block fills viewIdMap with four raw numbers, 2131362459, 2131363137, 2131362690 and 2131362148, mapped to binding slots 1 to 4. Nothing in the code says which views these are. If the resource table is regenerated with different values, the lookups quietly point at the wrong views or miss them entirely. The numbers match the constants for icon, title, message and close_button. The same values show up in the sibling bindings, for example 2131363137 for title and 2131362690 for message in FourTextBinding and ImageTextBinding.

The fix is to import com.calnera.R and use R.id references, keeping each slot index exactly as it is. I considered adding local named constants, but those would still hard-code the values. Only R.id tracks the build. The same replacement should happen across the other binding classes, including R.string ids used in getString calls. A test should inflate the summary layout and check that slots 1 to 4 resolve to the icon, title, message and close-button views.